When an alert event is saved from its data bean, the acknowledgment mode is silently dropped. A changed acknowledgeMod value never reaches the stored alert event. It should be persisted like the other fields (result, message, expiry date), so that acknowledgment behaviour matches what clients send.

In AlertEventBean, the method that fills the `created` AlertEvent copies result, message, expiryDate, startDate and the tablet timestamps. It skips the acknowledgment mode, and a comment even says so. The bean holds acknowledgeMod as a string, while the entity probably expects an EnumAlertsAcknowledgeMod. That type mismatch is likely why the field was never mapped. The fix is to convert the string with EnumAlertsAcknowledgeMod.valueOf and pass the result to setAcknowledgeMod, with a null guard so an absent value stays null instead of throwing. I also need to add the enum import.

There is an edge case: a non-null string that matches no constant will make valueOf throw IllegalArgumentException. I accept that for now, but I should check whether callers can send free-form or differently cased values. A test should cover three cases: a valid string maps to the matching enum on the entity, null maps to null, and an unknown string fails loudly rather than being ignored.